When a coil is shared, the exported text reports the wrong resistance. It prints the reciprocal, so a 4.0 ohm coil is shown as 0.25. Shared coil details should show the coil's actual resistance so that anyone reading them gets correct data.

In Coil.shareCoil, the resistance line is built from resistance.pow(-1.0), which inverts the value. The comment next to it admits this: a resistance of 4.0 comes out as 0.25. Nothing in the rest of shareCoil needs the inverse, so I'll print resistance directly. That also leaves the kotlin.math.pow import unused, so it goes. Zero is an edge case. Right now 0.0 raised to -1 prints as Infinity. After the fix it prints as 0.0, which matches the stored value.

While I'm in this method, I'll replace the deprecated StringBuilder.appendln calls with appendLine. The output should be the same apart from the resistance line, but a test should still check it. The per-wire output comes from Wire.toShare, which needs a look to make sure it doesn't repeat the same inversion. A test should build a coil with resistance 4.0 and assert that the shared text contains "Resistance: 4.0", with the other fields unchanged.